The timestamp suspend block still reads the clock through TorrentEngine. Other code, such as the cache-size calculation, now gets storage and clock helpers from PlaybackContext. This block should read the current time from the same place, so the engine is no longer the clock source and the call sites stay consistent.

TimestampLambda is a suspend block that takes no input. It first rethrows a failed prior result through ResultKt.throwOnFailure. It then reads TorrentEngine.currentTimestamp() and returns the value boxed as a Long. PlaybackContext now holds the app's storage side and has a static currentTime() that returns System.currentTimeMillis(). CacheSizeCalculator already uses PlaybackContext.availableSpace() and getDiskBytes() in place of the older helpers. This block is probably one of the remaining callers of the engine for something that is only a wall-clock read.

I am switching the single call to PlaybackContext.currentTime() and updating the class comment to match. The call is static, so the block does not need an instance or a field for it, and the owner that create carries is not affected. The order stays the same: throwOnFailure runs before the time is read. A test should check two things: the block returns a Long that falls between System.currentTimeMillis() read before and after the call, and a failed input result is rethrown. I still need to look at whether other callers use TorrentEngine.currentTimestamp().